The cannon box keeps its collision rectangle and frame animation in fields of its own, separate from the shared fields other actors now use for these: renderer for the collider and skeleton2 for the skeleton. Code that reads actors through those shared fields may therefore see no collider or skeleton on a box, and the box hands the movement helper something other than itself. The box should keep its stacking, landing, wall bouncing, layer switching and drawing exactly as they are, while keeping its collider and animation where the rest of the game expects to find them.

Right now the box builds a FrameAnimation into skeleton and a RectCollider into collider in createScene. Everything else reads those two fields. Its size drives resolveCollision, the ground probe in the vertical step, the wall probe in stepHorizontal, and the snap positions after each hit. setLayerByName moves it between "ignoreCollisions" while it sits inside the cannon or is grabbed, and "layerBox" once it is set up, released or dropped. The texture setup calls applyEffects and setState on skeleton, and draw takes its tile texture and its half sizes from skeleton.

The neighbouring classes are moving to one set of names inherited from the actor base. The enemy base now documents that renderer is the collider and skeleton2 the skeleton, and the rhino wave now puts its skeleton into skeleton2. If the box keeps its own collider and skeleton, shared code that looks at renderer or skeleton2 on a box probably finds nothing, or finds something stale. The two sets of fields could also drift apart. The call UnitMovement.isBlockedAhead(this.actor) has the same kind of problem: it passes a separate actor reference instead of the box. I should check what that field holds on a box. Passing this is what the helper clearly means.

I could keep the box's own fields and copy them into renderer and skeleton2 after createScene. But then there would be two references to the same objects, and any later reassignment would break the link. A plain rename is simpler. createScene assigns renderer and skeleton2 directly, and every read and setLayerByName call goes through them. The arithmetic stays exactly as it is: the 0.25 and 0.15 overhang tolerances, the 0.95 stacking and side push-out factors, the half height used for the feet probe and landing, and the stride-2 intersection loop. Only the receiver of each call changes.

There are some edge cases to keep straight. In resolveCollision, the other box's edges are computed from this box's size, but the side push-out uses the other entity's own width. That split has to carry over with the new name, so entity.renderer rather than this.renderer. The rect scale is still set right after setScale, so the collider matches the drawn size. In draw, the x offset uses the skeleton's height and the y offset its width. I keep that as it is, since this work is about where the fields live, not about the drawing. Inside stepHorizontal, a local variable named collider holds the map collider and shadows nothing after the rename, which is fine. The code that runs while hidden, when the box is fired and the hidden flag is set, must still hit renderer before anything draws it.

I also need to confirm a few things elsewhere. The base class should really declare renderer and skeleton2 with types that accept RectCollider and FrameAnimation. Nothing outside the box should still read box.collider or box.skeleton. isBlockedAhead should accept the box itself. If the old fields stay declared on the base for other subclasses, I should check that nothing still fills them for the box.

A test should fire a box and check two things: it ignores collisions while hidden, and it is on "layerBox" after release or deactivate. It should drop one box onto another and assert the landing y is the lower box's y minus 0.95 times the height. A sideways hit should push the box 0.95 widths away on the side it came from. A landing on map ground should put the bottom exactly on the nearest intersection. The test should also check that isBlockedAhead receives the box and that drawing still finds the tile texture through skeleton2.